The hand-written Moshi adapter for FollowedAuthorsModel relies on helpers from oddly named packages: a class under a Firebase package and a jsonutil JsonAdapterFactory. This makes it unclear what the adapter depends on, and it differs from its sibling adapters. It should use Moshi's own public helpers while parsing exactly as it does now.

The adapter currently gets its List<AuthorModel> delegate by passing the result of b_2.V(List::class.java, AuthorModel::class.java) to moshi.adapter. The meaning of b_2 is unclear. It lives under com.google.firebase, which is an odd home for a JSON type helper. When "list" is present but null, the adapter throws JsonAdapterFactory.unexpectedNull from a jsonutil package. The sibling adapters pull the same helper from several different packages (oh, json, jsonutil), so the dependency is fragile and hard to follow. I plan to use Moshi directly: Types.newParameterizedType builds the list type, and com.squareup.moshi.internal.Util.unexpectedNull raises the error. Util is an internal package, but the sibling adapters also depend on Util (including DEFAULT_CONSTRUCTOR_MARKER in several of them), so this keeps every adapter consistent instead of adding yet another local wrapper.

The behaviour must not change. An explicit null for "list" still throws, a missing key keeps the empty default, and a repeated key keeps its last value. A test should check all three cases. It should also confirm that a normal list of authors round-trips and that the null case reports the "list" name and the reader path. Whether the old helper classes can be deleted once nothing imports them still needs a look.